The history-recording methods in RetouchHelper have parameter names that say nothing about what is passed in. Values that appear to be texture handles are called rows, columns, px and py. Image and map paths are called taglocation, tagsubto, rnBrightness and similar. Bitmaps are called action and number. Because every call is positional, anyone adding or changing an undo step has to guess what goes where, and a wrong argument order would be easy to miss. Each parameter should be named for what it carries, and undo and redo should behave exactly as they do now.

Each record* method in RetouchHelper follows the same pattern. If the undo stack is full, it drops and releases the oldest record at index 0. It then builds a HistoryRecord with a type code (1, 2, 3, 4, 5, 6, 8, 9, 10, 11, 12, 13, 14), pushes it, and calls updateHistoryState. The logic is sound. The trouble is the names. recordAdjust, recordBlur, recordFilter, recordMosaic, recordLineRemoval, recordDrawing and recordStamp all take (rows, columns, beforeState, afterState, px, py). Those ints are probably the before and after base texture and the before and after overlay texture around the two FrameBuffers. recordRestore passes a radius and a w, and w is stored in the record's width field. recordAlter, recordGo and the brush-stroke methods use generic names like value, kind and tagcard for what look like algorithm types, tool types, visibility states and file paths.

I want names that describe the data, so that a caller reading a signature knows what to pass. For the texture-style methods I'll use beforeBaseTexture, afterBaseTexture, beforeOverlayTexture and afterOverlayTexture. For recordRestore I'll use applyPending, strength, the two overlay textures and baseTexture. recordAlter gets algorithmType plus jfaPath, pixmixPath and shiftmapPath. recordGo gets copyBitmap, maskedBitmap, toolType, algorithmBefore, algorithmAfter, and the previous and current path pairs. The brush-stroke methods get goVisibilityBefore, goVisibilityAfter, applyPending, algorithmType, lastBrushTool and toolType. Since I'm inferring these meanings from how the values are used, I should check the call sites before committing to each name.

I'm renaming only the parameters, not the HistoryRecord fields. Those fields (width, mode, level, preserved, leftBitmap, rightBitmap) are probably read by the undo and redo code. Renaming them would widen the change and risk breaking restore paths. So baseTexture still lands in undoRecord.width, and algorithmBefore and algorithmAfter in recordQuickRepair still go to mode and level. I'll update the inline comments and the javadoc to use the new words, so they no longer describe a "width" or a "kind".

Argument order has to stay exactly as it is, because everything is positional. recordAlter deliberately passes its paths to HistoryRecord in a different order from its own parameters. Once renamed, that order reads as pixmix, shiftmap, jfa. recordGo keeps its old second int in mode and passes the third one into the constructor slot after the tool type, so algorithmBefore goes to mode and algorithmAfter to the constructor. Getting any of these wrong would silently swap history data. I'll keep each constructor call identical in position and change only the identifiers. The recordRestore log line will now print the two overlay textures. It still prints the same two argument positions, and the "doErase:" prefix stays.

Java parameter names don't affect callers, whether at source or binary level, so no other file needs to change. Overloaded HistoryRecord constructors are chosen by types, and the types and their positions are unchanged. Every name on the HistoryRecord side stays the same.

Because behaviour must be identical, a test should pin the mapping from each method's arguments to the resulting record. Call recordCrop, recordGo, recordAlter, recordRestore and a dual brush stroke with distinct values, then inspect the top of the undo stack. Check the type code and that each value sits where it did before, especially the recordAlter path order and the recordGo mode and constructor split. A second check should fill the stack to maxHistory and confirm that the oldest record is evicted and released.